When Android recreates PersonalPracticeFragment itself, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves the fragment's MainActivity reference null, so code that uses it can fail. The fragment should always have a valid host-activity reference, however it was created.

Today the private MainActivity field named context is set only by the one-argument constructor. The field's own comment admits that a framework-recreated fragment, built through the no-argument constructor, leaves it null. Every later use of context in the fragment then depends on the fragment having been built by hand. Recreation happens outside our control, so that is a latent crash. The natural fix is to take the reference from the lifecycle. onAttach receives the host Context every time the fragment is attached, including after recreation. I'll override it, call super, and assign the field when the host is a MainActivity. The instanceof guard keeps an unexpected host from causing a ClassCastException.

I'm keeping the one-argument constructor so existing callers still compile. I'm also rewriting the field comment to match the new behaviour. Uses of context before attach, if any exist, still need a look. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that code using context works without a null reference.